The chat message providers, starting with ChatAudioProvider, and a number of other list providers get their view bindings through the project's own DefaultComponentProvider helper. Bind those views with the standard androidx data binding utility instead. Binding behaviour must stay the same.

At the moment ChatAudioProvider.convert gets its ItemListChatAudioBinding by calling DefaultComponentProvider.bind(itemView). It then uses that binding together with the holder's views. The same indirection shows up in many providers, view holders and fragments. Most of them call bind, and at least ProductStandardMultiSheet calls inflate. DefaultComponentProvider is probably only a thin wrapper. Swapping each call for DataBindingUtil.bind or DataBindingUtil.inflate keeps the same arguments and the inferred generic return type, so every call site needs just a one-line change and no cast.

In this file I import androidx.databinding.DataBindingUtil and drop the unnamed.DefaultComponentProvider import. Only ChatAiProvider and ChatFaceOrderDetailsProvide get the same two edits; the other files are in package unnamed, so they only gain the import. If nothing references DefaultComponentProvider afterwards, it probably can go, but I still need to check the remaining callers. One edge case: bind throws an IllegalArgumentException when the view has no binding layout. A test should pin that the audio item still binds and renders as it does today, including on recycled views.